Error logging for Firebase is split between two helper classes. The viewmodels call `FirebaseLogger`, and this form factory calls `ErrorLogger.log` and `ErrorLogger.entries`. Error reporting should go through one logger with one consistent API, so call sites behave the same and are easy to maintain.

In the date conversion catch block, `CarStorageFormFactory` reads `ErrorLogger.entries` into an unused local. It then calls `ErrorLogger.log` with a VGCCF20001 `FirebaseParam` and the F20001 message, and falls back to an empty string. The viewmodels do the same kind of logging through `FirebaseLogger.logError` and `FirebaseLogger.isVgsError`. Having both classes is the inconsistency. I'm making `ErrorLogger` the single logger, with `logError`, `isVgsError` and a `vgsErrorIds` collection. Here that means calling `ErrorLogger.logError` and reading `ErrorLogger.vgsErrorIds`.

The local `entries` is never used after assignment. Still, I'll point it at `vgsErrorIds` rather than delete it, so this stays a pure rename. The other callers switch their imports and calls to `ErrorLogger`. Where they used `FirebaseLogger.getStackTrace`, they use `e0_2.N` instead, as this file already does. A test should check that a parse failure still logs VGCCF20001 with the same message and the class's simple name, and still returns an empty string.